The Combination window gives wrong answers once the inputs get even moderately large. The result comes out garbage, sometimes negative. Combination counts should stay exact for larger inputs, because users rely on this calculator for correct integer results.

Today the action handler in Combination builds two products in plain `int`. `su1` multiplies `okiku` up to `c`, and `su2` is the factorial of `n`. It then prints `su1 / su2` with `Integer.toString`. A factorial overflows an `int` very quickly, and Java wraps silently, so both the numerator and the divisor can already be corrupted before the division. Switching to `long` would only push the limit a little further, because factorial growth outruns any fixed width. So I am making both accumulators `BigInteger`. Each step multiplies by `BigInteger.valueOf` of the loop counter, and the result is printed with `divide(...).toString()`.

The product over `okiku..c` divided by `n!` should divide exactly, so no remainder is lost. How `okiku` is set from `c` and `n` is not changed and still needs a look. The input parsing also stays in `int`. The Permutation handler has the same pattern and needs the same treatment. A test should check a case like C(30,15), where the true value fits in an `int` but the intermediate products overflow it, as well as a result too large for a `long`.